In SelectTimeUtils, each time-picker confirmation callback builds a SimpleDateFormat and keeps it in a local named format1. The name is unclear, and it sits right next to the String parameter format that holds the pattern, so a reader has to stop and work out which is which. I want the formatter locals in every onTimeSelect callback to have a descriptive name that says what they hold. The picker output and behaviour must stay exactly the same. This is a readability cleanup. It should make the repeated callbacks easier to scan and less easy to misread when edited.

Each of the picker factory methods in SelectTimeUtils builds a TimePickerBuilder with an anonymous OnTimeSelectListener. In onTimeSelect, the code creates a new SimpleDateFormat from the caller's pattern string, stores it in a local called format1, formats the selected Date into target, and passes that string to dataTime.time. The pattern parameter is named format, so two names in the same small scope differ only by a trailing digit, and one of them is a String while the other is a formatter. That is the whole problem. Nothing fails at runtime, but the name gives no hint of the type, and it invites mistakes like passing the wrong one.

My plan is a plain local rename to dateFormat in every callback that uses format1. I count seven such callbacks, near lines 156, 233, 309, 384, 535, 779 and 866. All of them follow the same construct-then-format shape. Renaming the parameter instead would be worse. The parameter probably appears in the method signatures and in the comments above some callbacks, for example the note that the one-format overload passes "yyyy-MM-dd". It may also be referred to elsewhere in each method body, so changing it reaches further than it needs to. Pulling the formatting into a shared helper is tempting given seven copies, but that is a structural change, not a naming fix, and I keep it out of scope.

Behaviour stays put. A new SimpleDateFormat is still created on each confirmation, so no instance is shared between calls, as one existing comment says. An invalid pattern still throws IllegalArgumentException only when the user confirms, not when the picker is built. The existing comments describe exactly this, and they stay accurate because they talk about the pattern and the formatter's lifetime, not the variable name. I need to check that dateFormat doesn't shadow a field or another variable visible in those anonymous classes. A field with that name in SelectTimeUtils would be shadowed silently. I'll search the class for it before renaming.

Nothing else should need to change. The locals are confined to each callback body, so no caller is affected. I'll also grep the file for any leftover format1 to make sure I don't miss a callback outside the ones I counted.

Since this is a pure rename, no new test is needed. Any existing test that drives a picker confirmation and checks the string passed to dataTime.time, for a given pattern such as "yyyy-MM-dd", should pass unchanged. A clean compile confirms nothing else referred to the old name.